Two tests in GolferPagerJobTest each repeat the same eight-step navigation to add a partner from the contact pick list: tap the first friend, open the add form, choose the first tee colour, go back, confirm, and return to the partners list. The copies are identical, so any change to that flow has to be made twice and the copies can drift apart. It also hides what each test is really checking. I want this shared step expressed once within the test class, and both tests should keep exactly the same behaviour and assertions.

Right now two tests in GolferPagerJobTest reach a GolferContactActivity, wait for the friends AdapterView to fill, and then spell out the same sequence by hand. They tap item 0, use Nav.next to reach GolferContactAddActivity, and tap row 0 of its listView to open TeeColorActivity. There they tap row 0, back out of the colours screen, click R.id.title_complete on the form, and back out twice from the form. One test waits for one item and the other waits for two and checks that the first contact's username is "Theo". After that point the sequence is the same, character for character.

I plan to move those eight statements into a private static helper that takes the contacts activity and the friends AdapterView, and put it next to the other static helpers near the end of the class. The caller keeps the waiting and any assertions about the pick list, because those differ between the two tests. The helper starts at the tap and stops once control is back on the partners screen. I am passing the already looked-up AdapterView rather than looking it up again inside the helper. The callers already hold it for their waitItems and item checks, and doing it this way keeps behaviour identical. A bigger helper that also opened the contacts screen from the partners row would not fit both tests equally well. Their earlier steps and their wait counts differ, so that would need extra parameters and would blur what each test is doing.

Nothing outside this file has to change. The helper uses only Nav, the activity classes and the R ids the tests already use. Its javadoc should say that it adds the pick list's first friend with the first tee colour and ends back on the partners list, so that readers know where the next line of each test picks up.

The test to pin this down is the existing pair of tests. They should pass unchanged. In the first one, the assertion that partner 0 in xListView is named "Theo" still confirms the helper really added the friend. In the second, the subsequent tap on rows item 1 confirms we ended on the partners screen.